The generated Room implementation of ATMDatabase no longer builds against the database class. Its DAO fields, getter return types and impl instantiations point at the wrong types (AppSettingsDao2, TutorialProgressDao2, UserDao2, mismatched _Impl classes), so they no longer line up with the abstract DAO properties ATMDatabase now declares. The class also lacks the table-clearing override RoomDatabase expects, and uses the wrong auto-migration signatures. The implementation needs to compile again, hand each getter the right DAO implementation, and be able to empty every table. Without this, the app cannot open its database at all.

Right now ATMDatabase_Impl imports DAO types that are either gone or don't match what ATMDatabase declares. The Kotlin class now exposes abstract vals, for example stockDao as AdvertisingIdDao, appSettingsDao as AppSettingsDao, walletDao as ActiveExperimentDao and placementDao as UserDao, all from app.dao. The Java side still returns AppSettingsDao from getStockDao and AppSettingsDao2 from getAppSettingsDao. It also builds TutorialProgressDao2 and UserDao2 and imports ActiveExperimentDao and UserDao from a bare dao package. A Kotlin val named stockDao compiles to a getStockDao() getter, so the Java override method names can stay. Only their return types and the backing field types have to follow the interfaces.

The field names here are confusing. paymentAccountDao holds an AddressDao, addressDao holds an ActiveExperimentDao, and advertisingIdDao is filled by a UserStateDao_Impl. I go by the declared types, not the names. For each lazily created DAO I make sure the constructed class implements the field's type: ActiveExperimentDao_Impl for the ActiveExperimentDao field, TutorialProgressDao_Impl, UserDao_Impl and UserStateDao_Impl where those interfaces are expected. The impls for TutorialProgress and User live in the dao package and implement the app.dao interfaces. The ActiveExperiment and UserState impls come from app.dao. The imports have to reflect that split.

getRequiredTypeConverters needs the same care. Its keys are the interface classes the getters return, and each value has to come from the impl that actually backs that interface. So AdvertisingIdDao maps to AdvertisingIdDaoImpl, AppSettingsDao to AppSettingsDaoImpl, and ActiveExperimentDao, UserStateDao, TutorialProgressDao and UserDao map to their matching _Impl classes. If a key names a type no getter returns, or the converters come from the wrong impl, Room's converter check would probably fail or check the wrong DAO.

RoomDatabase requires clearAllTables, and the class doesn't provide it. I write it the way Room normally does. It asserts it is not on the main thread, switches foreign keys off so delete order doesn't matter, and deletes from User, Address, table_advertising_id, PaymentAccount, AppSettings, ActiveExperiment, UserState and TutorialProgress inside a transaction. In the finally block it ends the transaction, turns foreign keys back on, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside a transaction, because VACUUM can't run inside one. The table list still needs checking against the entity declarations and the createAllTables SQL elsewhere in this file, since a missed table would quietly survive a clear.

The auto-migration overrides currently use Class<Object> generics, which don't match RoomDatabase's signatures. I change them to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>, and import AutoMigrationSpec. The behaviour stays the same: no auto migrations and an empty spec set. The manual migrations through 18→19 on the builder remain the upgrade path, and the builder now reads them as Kotlin properties on AppMigrations instead of getter calls.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on an in-memory database should call every getter and assert it returns the same instance on repeated calls. Each returned object should be an instance of the interface ATMDatabase declares. The test should insert rows into all eight tables, including rows linked by foreign keys, call clearAllTables off the main thread, and check that every table is empty. Calling it on the main thread should throw. A migration test from an older schema to 19 should also still pass, confirming the empty auto-migration list doesn't get in the way.